The filter bottom sheet's content class is written against helper types whose names say nothing: an unclear function interface, base class, unit value and null-check and equality helpers. The sibling sheet and list-item classes are being moved onto the Kotlin standard function, Unit and intrinsics types. This one should follow so that it plugs into the same callers and callback parameters. Nothing visible should change: the heading, the four radio rows, and the button that passes the chosen SortType to the view model and then dismisses must all behave exactly as today. The point is readability and consistent types across the sheets.

FilterSheetContent is a three-argument composable lambda. It extends h6.m_2 with super(3) and implements g6.q_2, and its body lives in a method named j that takes the column scope, the composer and the changed flags. It checks the scope for null through h6.l_2.f and compares the stored composite key hash through h6.l_2.a. The dismiss callback is typed g6.a_2<T5.o_2>, the remembered click handler is cast to g6.a_2 before it goes to h0_2.a, and the method returns T5.o_2.a. None of those names says what it is, and the neighbouring SheetContent, KinoshkaSheetContent and TabItemContent are moving to Lambda, Function3 or Function4, Function0<Unit>, Intrinsics and invoke. If this class stays on the old types, it no longer has the same shape as the ones it sits beside or the ones it is handed to.

I plan to do the mechanical swap and nothing else. The class extends Lambda and implements Function3, keeping super(3) for the arity. j becomes invoke with the same three parameters and the same casts. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$KinoshkaModalBottomSheet" message, and the key-hash comparison becomes Intrinsics.areEqual. The field and local for onDismiss become Function0<Unit>, the constructor parameter becomes Function0, and the return becomes Unit.INSTANCE. I could leave the old types in place and adapt at the call sites with small wrappers. That would keep two parallel vocabularies and add an extra object on every recomposition path, so a straight rename is cleaner.

The composition logic must not move. The skip test ((intValue & 81) == 16 && composer.y()) still decides between composing and composer.f(). The group keys such as -483455358 and -51104465 stay. The bitwise | that makes both composer.F calls run on every pass stays. So does the balanced sequence of composer.g, composer.B and composer.x calls at the end. I am touching only type names and method names around that code, not its order.

Renaming j to invoke is more than cosmetic. Anything that currently calls j on this instance, probably the bottom sheet host that receives it as its content slot, has to call invoke, or expect a Function3, at the same time. SheetContent already does the same at its own content call site. The cast of remembered to Function0 is where a mismatch would show. Whatever lambda class the remember block builds for the button has to implement Function0 and not only g6.a_2, or the cast throws at runtime the first time the sheet is composed. h0_2.a's click parameter also needs a look, to confirm it now accepts Function0. The caller that constructs FilterSheetContent has to pass a Function0 for onDismiss, and WatchlistSheetLambda, whose m receives the SortType, may need the same treatment.

One edge case is a value that is remembered from an earlier composition and is not recreated because neither composer.F call reports a change. Its type comes from the same construction code, so once that code produces a Function0 it stays one. Lambda's arity of 3 should match what any reflection or arity check expects, since that number is unchanged.

A test should open the filter sheet and confirm the heading, the four radio rows and the button all render. Tapping the button should deliver the selected SortType to the view model's m and call onDismiss exactly once. A recomposition where the view model and the dismiss callback are unchanged should reuse the remembered handler rather than build a new one, and the skip path should still go through composer.f() when the flags and composer.y() allow it.